DiskFileOpener still calls older helpers that the rest of the codebase is moving away from. It builds its action sheets from ListItem with the ListDialogInterface callback keyed on actionId, fetches strings and clipboard access through CommonUtil, and logs through AppLog. The file needs to use the current list item and listener types and the current resource and logging utilities, so that it keeps compiling and behaving correctly once the old ones are gone. What users see must not change: the same menu items in the same order under the same conditions, the same toasts and dialogs, and the same log messages.

DiskFileOpener is an object that builds two action sheets. The file menu's entries depend on the file: canManage adds move, delete and open folder. Non-directories get forward, add to favorites and forward to WeChat. A downloaded image with a non-empty downloadPath gets save to local. Doc files get copy link, and anything IPrint says it can print gets print. The recycle menu offers move-to-folder and rename. Both menus are built as MutableList<ListItem>, passed to DialogHelper.showListDialog with a ListDialog.ListDialogInterface, and the click is dispatched with a when on li.actionId. Everything else in the file gets its labels, toast text and dialog text from CommonUtil.getString, copies the share link with CommonUtil.copyToClipboard, and logs with AppLog.e, AppLog.d and AppLog.t.

The reason to touch this file is that these are the legacy entry points. The list dialog now works with ListItem2 and a ListItemClickListener whose callback receives a ListItem2 and exposes the id as itemId. String lookup, appContext, clipboard, describe and isEmpty now live on ResourceUtils, and logging goes through Logger2. I am keeping this a mechanical migration and not reworking the menu logic. The conditions, the order of additions and the ids are what define current behaviour, so I leave them exactly as they are. The empty-actions early return stays, and so do the list dialog's arguments (title, empty message, 2, 1). I am also not folding the three separate `!file.isDirectory` checks into one block. The comment says items are added in display order, and merging the blocks would make it too easy to reorder the menu by accident.

Inside the dialog callbacks, the only change is the override signature and reading itemId in place of actionId. The action constants themselves stay the same, so the when branches and the else branches that ignore unknown ids behave as they do now. Before switching I still need to confirm that ListItem2's constructor takes a label and an int id in the same order as ListItem. I also need to confirm that showListDialog has an overload accepting a list of ListItem2 together with the new listener.

For the utility calls I swap the receiver and leave the arguments alone. That covers the format-arg overload of getString, used in the send-file title and the file-too-large message (which passes 10L), as well as copyToClipboard with an empty label, describe(fileList) inside the log line, and isEmpty(fileList) guarding fileList[0]. That last guard matters: if ResourceUtils.isEmpty treated a list differently from CommonUtil.isEmpty, forwardSingle could index into an empty list, so its semantics for null and empty collections still need a look. The same goes for ResourceUtils.appContext, which is passed to refreshMediaScanner. Logger2 must provide e with a Throwable as well as the varargs d and t, so that calls like the goSaveFile catch and the onPrint trace keep their output.

Untouched are the rest of this flow: the 10 * 1024 * 1024 size check, the state != 257 check, request codes 257 and 261, the which == -1 handling, and the code == 0 condition before copying the link. No other file changes, so the imports in this file have to be updated to match the new types and utilities.

A test should open the file menu for a few kinds of file (a manageable doc, a plain directory without manage rights, a downloaded image). It should assert the exact labels and their order, and check that clicking each item reaches the matching action through itemId. It should also cover the recycle menu's two entries, and check that a directory which is neither manageable, a doc nor printable shows no dialog.